The scaling code in SpriteDrawer is hard to read. Nearly every expression that maps 320×480 design units to screen pixels, or texture fractions to bitmap pixels, is cluttered with explicit float casts on int operands. drawTextWithSize also shuffles values through reused temporary variables. The arithmetic is simple, but the noise hides it and makes the rounding rules hard to check. Please tidy these expressions so the intent reads at a glance. The result must stay exactly the same: every destination rect, source rect, text size, text position and scaled bitmap size.

Today every conversion in SpriteDrawer spells out its float widening. computeDestRect writes `(int)((float)this.screenWidth * x / 320.0F + 0.5F)` and the same pattern for top, right and bottom. The source-rect code multiplies `(float)bitmapWidth` by a fraction and truncates. The text helpers cast `screenWidth`, `screenHeight` and the computed text coordinates, and the full-bitmap draw method even casts the int arguments it hands to computeDestRect. drawTextWithSize goes further, loading `screenDim` and `coord` as floats and reassigning them between the x and y computations. None of this changes the arithmetic. It only makes each line longer than its meaning.

In Java, an int combined with a float by `*` or `/` is promoted to float before the operation. So `this.screenWidth * x` with `x` a float is exactly `(float)this.screenWidth * x`. Evaluation is left to right, so the product is formed first, in float, and then divided by 320.0F. That order is unchanged, which matters because reordering float operations could shift a result across the +0.5 rounding boundary. The same holds for `40.0F * this.screenHeight` in the mode 8 scaling and for `this.screenWidth * 20.0F / 320.0F` in the text sizes. Passing int arguments to computeDestRect's float parameters is an implicit widening conversion, identical to the explicit cast. Because the values are the same, the edge-sharing property noted in computeDestRect, where right and bottom are scaled from the far edge, is unaffected.

Where the other operand is an int, I keep the cast. In drawTextWithSize, `size`, `x` and `y` are ints. `this.screenWidth * (float)size` needs the cast on `size`, or at least on one side, to avoid int multiplication. Keeping `(float)x` and `(float)y` lets me drop the two temporaries while still guaranteeing float math. Removing both casts there would silently turn the product into an int expression. The final division by 320.0F would still make it float, but it is clearer to keep the float form explicit.

There are a few things I have to confirm rather than assume. First, `srcLeft`, `srcRight`, `srcTop` and `srcBottom` must be float parameters. If any were double, the product would be computed in double and truncation could differ. The same goes for `x` and `y` in the frame-drawing method that calls computeDestRect with 40.0F. Second, Canvas.drawText is now called with a String, two ints and a Paint. The only four-argument String overload probably takes floats, so overload resolution should still pick it, but I'll check. setTextSize and createScaledBitmap take float and int respectively, so those calls are fine. Int-to-float precision loss above 2^24 is theoretical at screen sizes, and it is identical with or without the cast anyway.

I considered folding the repeated scale expressions into helper methods, but that changes structure beyond a readability pass. It also risks subtle reordering of the float operations. The pointless `* 320.0F / 320.0F` and `* 0.0F` forms stay as they are for the same reason: changing the expression shape is out of scope here. No other files need touching, since no signatures change.

A test should pin the outputs rather than the source. On a 480×800 screen, computeDestRect with x=160 must give left 240. A 256-wide bitmap with srcLeft 0.125 must give srcRect.left 32. drawShadowedText must set text size 30.5 on a 480-wide screen. drawTextWithSize must land at the same rounded baseline coordinates for representative x, y and size values. Adjacent rectangles must still share an edge. I would compare these against the current behaviour before and after the cleanup.